The over/dry debounce in ArgusBrain breaks down when event kinds mix. An over is suppressed only if the very latest event is also an over, so any dry or other event in between lets the next over through. Interleaved overs and drys then get recorded on nearly every sample, which inflates the `overs` and `drys` counts. Each kind should be debounced against its own previous occurrence. Separately, an event logged at a sample's own timestamp should not count toward that sample's outcome label.

Today a new over is recorded when `events` is empty, when the newest entry is not an over, or when the newest entry is more than 1 s old. Drys follow the same rule. The check looks only at `peekLast()`, so the debounce is tied to whatever event came last, not to the last event of the same kind. If over and dry fire together, or alternate, each one resets the other's debounce and both get logged every sample. I want to scan `events` from the newest end for the latest entry of the requested kind. If none is kept, the scan returns negative infinity, so `t - last(kind) > 1` holds with no separate empty case. I could keep per-kind timestamp fields instead, but they would live outside the deque and outlive the 180 s pruning. Scanning the deque keeps one source of truth, and its size is bounded by that window. The documented example still holds: an over every 0.5 s from t=10 records at 10.0 and 11.5, because 11.0 is exactly 1 s and fails the strict `>`.

In the labeling loop, an event with `dt == 0` currently counts. Since `add` records events at the same `t` as the sample it pushes, a sample's own over or dry would probably label that sample. I'll skip `dt <= 0` so only later events count. Tests should pin down alternating over/dry every 0.5 s giving the debounced counts per kind, the 10.0/11.5 example, and an event at exactly t0 not affecting the label.